The game scene's state field named `flag` gives no hint of what it tracks. Readers of the slider's touch handling have to work out from the surrounding code that it records whether the dragged back button currently overlaps the animated icon. The field should carry a name that says this directly. The aim is that the crossing logic (tile switch and bell sound firing once per crossing) and the reset path read clearly without a comment to decode them. Behaviour must not change.

In `SliderSprite`'s move handling, the button's Y is clamped to the icon's top. Then a boolean on the scene context tracks whether `backButton` overlaps `animatedIcon`. On entering overlap it sets the tile to 1 and plays `bellSound`. On leaving, it sets the tile back to 0 and plays the bell again. The boolean keeps these from repeating on every move event. In the reset branch after `resetGame()`, the button goes back to `baseY`, the boolean is cleared and the tile returns to 0. All of that is correct; only the name `flag` hides the meaning. A rename to `overIcon` makes the conditions read as "not over icon and colliding", which matches the existing comment. I update the comment's wording too.

The field is declared on `GameScene`, so its declaration changes alongside. Every reader and writer has to follow, meaning the two crossing branches and the reset here. I still need to search the project for any other use of `flag` on the scene before I call it done, since a missed reference simply won't compile. I'm not adding an enum or extra state; a single boolean is enough for two states. A test should pin down the behaviour the old version had: one bell per crossing in each direction, the tile index following the overlap, and a cleared overlap state after reset. That way a fresh drag rings on first contact.